The BelmDoor grid on tablets shows some tiles at the wrong size. Tiles created after the initial layout never get resized. The grid and the list both crash when a door has no known position yet. Every tile should be sized correctly, and a door with no position should show the "unknown" picture instead of crashing.

In getView, when a new convertView is inflated, it is added to convertViewToResizing and a Handler posts a delayed runnable. The delay lets the parent get its width and height first. The runnable resizes every collected view, but only while the refresh flag is set, and then clears the flag. After that first pass, any tile inflated later, for example while scrolling or after new items arrive, gets no resize at all. My fix is to capture the freshly inflated view in a final local and call resizeView on it, with the same parent, in the else branch. I keep the batch path as it is because it still handles the first layout. A test should check that a view inflated after refresh has gone false still ends up resized.

The picto lookup calls belmDoorPosition.getValue() directly, so a null position throws. I fall back to AppBelmDoorEndpointUtils.DoorPosition.UNKNOWN when the position is null. BelmDoorListAdapter has the same dereference and needs the same guard, so I apply it there too. I also make its inflater non-static so it no longer holds a static reference. A test should pin that a null position resolves to the UNKNOWN picture id.